The player screen still builds its preview effects from an older, scattered set of GL filter classes spread over several packages, while the edit screen is moving to one shared set of filters. Because of this, the two screens can drift apart in how contrast, sharpness (vignette), colour look-ups and the "no effect" case render. The player screen should build its effect chain from the same shared filters as the editor, with each clip's settings giving the same visual result as before. It should still fall back to a plain pass-through when a clip has no adjustments.

Today `applyFilters()` in `PlayerActivity` reads the current `SessionState` and adds filters only for the values that are nonzero. A `SaturationFilter` takes the contrast through `setIntensity`. A `VignetteFilter` takes the sharpness through `setRadius` and `setFeather`, with the radius computed as 0.75 minus sharpness times 0.3 over 100. A `GpuFilter` overlay takes the brightness. The filters are collected into a `List<BaseFilter>` and wrapped in a `FilterGroup`, or the view gets a bare `BaseFilter` when the list is empty. All of these types come from `glfilter`, `adjust` and `filter`. The edit activity is switching to a single consolidated filter package, so this screen has to follow it, or it keeps a second, divergent copy of the rendering code alive.

The move is mostly imports, plus adapting to the new API. The pass-through base is now `NoOpFilter`, so both the list element type and the empty-chain fallback use it. The new `FilterGroup` accepts `List<? extends NoOpFilter>`, chains its members through offscreen buffers, and lets the last member draw into the target. The new `SaturationFilter` is actually a contrast shader around mid grey, exposed as `setContrast`, which fits the way this method already uses it for `getContrast()`. I keep the /100 scaling. The new `VignetteFilter` darkens between `vignetteStart` and `vignetteEnd` via smoothstep. The computed radius maps onto the start and the old feather value of 0.75 maps onto the end, so sharpness 50 still gives 0.6 and 100 gives 0.45, as the comment says. `GpuFilter` keeps `setIntensity`, so the overlay branch is unchanged. `FilterDownloader` stays where it is. I considered keeping the old classes as thin adapters, but that leaves two filter stacks to maintain. This class is already `@Deprecated`, so pointing it straight at the shared code is simpler.

One edge case needs a look. If sharpness can go negative, the start exceeds 0.75 and overtakes the end, which smoothstep does not define well. I don't know the allowed range yet. The mid-chain filters also need to be checked against the shared shader boilerplate, since `FilterGroup` now clears each target before drawing.

A test should check that a clip with all-zero values gets a pass-through filter rather than a group. It should also check that contrast and sharpness values land on the right uniforms: sharpness 50 should give a start of 0.6 and an end of 0.75. Finally, the brightness overlay should still be added only when an overlay exists.